Across the list fragments, network responses are cast into a local variable named `storyBean`, even when the response is a chat-collection, note, album, group or diagnosis result. The misleading name makes these callbacks harder to read and maintain. Each local should be named after the type it actually holds.

In MyCollectChatFragment, both the first-page callback and the load-more callback check that the response is a MyChatCollectRes. They cast it to a local called `storyBean`, pull `getData()` into `dataList` or `moreDataList`, and then call `buileUI()` or `buildUIMore()`. The name probably dates from copying the pattern out of some story screen. It tells a reader nothing true about the object. The same mismatch shows up in NoteFocusFragment, NoteHotFragment, MyNoteFragment, MyCollectNoteFragment, MyAlbumFragment, MyGroupFragment, MyCollectDiagnosisFragment and DiagnosisPostFragment. So I am renaming the variable everywhere at once, so that no stray `storyBean` survives to mislead anyone.

I name each local after its type in lower camel case, for example `myChatCollectRes`. I am not inlining the cast, because keeping the local keeps each edit a minimal rename. The rename is purely local, so behaviour does not change. Nothing new needs a test beyond the project still compiling.